The data binding classes for several screens, including the free-register screen, refer to the handler variable by the bare number 2 in setVariable and in notifyPropertyChanged. A comment has to explain what that number means. They also carry redundant casts and switch statements that have only a default case. I want these classes to use the symbolic variable id and to drop the noise, with no change in behaviour. A hard-coded id silently breaks if the id numbering ever shifts.

Today ActFreeRegisterBinding.setVariable switches on the literal 2 to call setHandler with a cast to FreeRegisterHandler, and setHandler notifies with the same literal 2. If the generated variable ids are ever renumbered, both places keep compiling but stop matching what callers pass. A variable id that is not 2 returns false, and a value of the wrong type throws ClassCastException on the cast. Neither fact changes. I'll import the project's BR class and use BR.handler in both spots. That keeps the case label a compile-time constant and makes the explaining comment unnecessary, so it goes. Defining a local constant would only duplicate the id, so I'm not doing that.

The rest is cleanup that should not change behaviour. The cast on the result of DataBindingUtil.inflate is redundant, because the explicit generic type argument already yields ActFreeRegisterBinding. onFieldChange has only a default branch that returns false, so a plain return false says the same thing. The same edits apply to the sibling bindings. ActBigCouponBinding, ActGoodChooseBinding and ActCommandRegisterBinding get the cast and switch cleanup. FrgMainBinding and FrgMineBinding get BR.handler, and while there I'll lowercase their capitalised local Handler variable. It is still worth checking that BR.handler really equals the id callers currently use. A test should confirm that setVariable(BR.handler, handler) returns true and installs the handler, that another id returns false, and that notifications fire with BR.handler.